Treenode's static unmarshal resolves its own class at runtime by looking up a string name. The result goes into an unsynchronised static field, and a private-looking helper turns ClassNotFoundException into an Error. This is roundabout for a class naming itself. A rename or move could get past the compiler and fail only at runtime. I want the class reference checked at compile time and the extra static state gone, matching User and WELNEVEX.

At present Treenode.unmarshal(Reader) checks the static treenodeClass field. If the field is null, it calls classForName("uk.ac.welnevex.objects.core.Treenode"), caches the result, and passes it to Castor's Unmarshaller.unmarshal with the reader. classForName wraps ClassNotFoundException in a NoClassDefFoundError with the cause kept. A comment admits the field is written without synchronisation, so a race just repeats the lookup. This whole apparatus is there to get a Class object for the enclosing type. A class literal does that directly, and the compiler checks it. So I will pass Treenode.class and delete treenodeClass and classForName. Keeping a cache around the literal would add nothing. The JVM already holds the Class, and the literal cannot throw ClassNotFoundException, so the wrapper has no job left.

Behaviour should not change. The same Class goes to Castor, and the return is still cast to NodeType, with the comment about callers casting to Treenode kept. Before removing the static classForName method, I need to search for other callers, probably subclasses or same-package code, because it has package visibility. User and WELNEVEX used the same pattern, with userClass and welnevexClass, and have already had the same treatment. A test should unmarshal a small Treenode document and assert that the result is a Treenode instance.